In TransactionViewModel, three meta-parsing helpers each parse the JSON string into an oddly named throwaway variable, mApplicationGson, and then convert it to an array on the next line. The name suggests a Gson instance or an application object, which misleads readers. The parsing should read cleanly, with no change in behaviour.

contrastIdNo, convertIsRecordType and convertIsSameToAppnt all open with the same two steps. JsonParser.parseString(meta) goes into mApplicationGson, and its asJsonArray goes into metaJsonArray. The intermediate is used only once. Its name is unclear: it holds a parsed JsonElement, not a Gson object, so it hints at something that isn't there. I'll chain the calls so each helper declares metaJsonArray directly from JsonParser.parseString(meta).asJsonArray.

I'm deliberately not pulling the parsing into a shared helper or adding error handling. The comments say parse errors and non-array input currently throw out to the caller of isSupportVideoCall, and changing that is a separate decision. Chaining keeps the exception types and the order of evaluation identical. Malformed JSON still fails in parseString, and a non-array root still fails in asJsonArray. Because mApplicationGson is local to each function, I only need to check that it isn't referenced later in these functions. Existing tests covering valid arrays, malformed input and a non-array root should pass unchanged. A test that asserts the same exception still propagates for bad meta would pin the behaviour down.